When three or more tabs are open and the user closes one that is not last, such as the first, the remaining tabs are not shifted correctly. Stored tab records, their ids and the web views end up mismatched or lost. Closing any tab should move every later tab up one place, keeping its URL, web view and id in order.

In TabFragment the shift loop runs d from the removed position plus one up through the tab count. Each pass reads and rewrites the same slot, removeTabsPositionList.get(i), and moves the web view from get(i)+1 into get(i). That works when only one tab follows the removed one. With two or more followers, each later tab is copied into the same freed slot, and the slots beyond it are never filled. I want the loop to work per step. Record d−1 is saved with the data of index d−1, record d is deleted, and web view d moves to d−1, so each follower moves up one place in turn. That is simpler than rebuilding the whole list from scratch.

The view ids matter too. After container.removeViewAt(position), TabPresenter leaves the later children with their old ids, but the stored records now use the new indices. So I renumber the children from position onward to match their index. The test builds three tabs (cats, dogs, birds) and closes the first. It should pin the tab counter at 2, check that the stored list holds dogs then birds with ids 0 and 1, and check that tab 1 has id 1 and its web view still shows the birds URL.